In the account test, the handler for the local HTTP stub server names its request parameter with a single letter. That makes the stub's reply logic harder to read at a glance. It should use a descriptive name so the test reads clearly, with no change in behaviour.

The test starts an `HttpServer` on the loopback address with port 0. It registers a context at "/" whose lambda sends a 200 response with a small JSON body, writes the bytes and closes the exchange. It then points `EasyConfig` at that server's port. The lambda parameter is called `x`, which says nothing about what it is: an `HttpExchange`. Renaming it to `exchange` makes the three calls on it read naturally and matches the usual naming for this API.

This is purely a rename inside the lambda, so the response code, the reply bytes, the order of calls and the close all stay as they are. I keep the lambda form rather than pulling the handler out into a named class or method. That would add structure to a one-off stub for no gain. No new test is needed. The existing test keeps exercising the same stub and should pass unchanged. Other files in the same cleanup probably get similar renames, and each of them still needs a look.